The Niagara job classes declare their action slot flags as bare integers, such as 4 on getDiscoveredObjects and getRecipes here, and 20 or 5 elsewhere. A reader cannot tell from 4 that these actions are meant to be hidden. The flags should be spelled with the framework's named flag constants, so that intent is obvious and easy to review. Runtime behaviour must not change.

In this discover job, the getDiscoveredObjects and getRecipes actions are both declared with flags = 4. That value appears in the @NiagaraAction annotations and again in the auto-generated newAction(4, null) slot definitions. The intent is that these actions are hidden, because they serve only as return-value accessors for BDiscoveredNanoObjects and BNanoRecipes. The number itself doesn't say that. I'll import javax.baja.sys.Flags and write Flags.HIDDEN in both places.

The annotation and the generated slot must stay in agreement. Otherwise the next slotomatic run will regenerate the slot differently from what is committed, so I'm changing both together rather than only the annotation. I'm assuming Flags.HIDDEN equals 4, which is how the literal was presumably chosen. The compiled flag value, and therefore slot visibility, should come out identical. That is worth confirming against the constant rather than trusting.

The same clean-up belongs in the sibling jobs. The set-short-address job has the same two actions. The backup and restore execute actions use 20, which I read as Flags.HIDDEN | Flags.ASYNC. The backup's dynamic "download" slot is added with 5, which I read as Flags.READONLY | Flags.HIDDEN.

A test needs to check that each action's getFlags() and the backup's "download" slot flags still equal the old integers, which guards against a mistranslated constant.